The banner on the "mine" page misbehaves when more than one banner is loaded, for example into two containers one after the other. A later banner can end up in the wrong container, and closing an earlier banner can hide the newer one. The first ad request also goes out before the width and height extras are attached, so it may not carry the intended size. Each banner should load with its size settings and appear only in its own container. The deeplink log line should also report whether the deeplink succeeded, not the refresh flag.

Right now `loadAd` calls `initBannerView`, which creates a new `ATBannerView`, stores it in the static `mBannerView`, attaches a listener and calls `loadAd()` on it straight away. Only after that returns does the caller build the padded width and the fixed 60dp `key_height` and call `setLocalExtra`, so the first request goes out without the size extras. The listener's close and loaded callbacks go through the static `mBannerView` as well. If a second banner is created before the first one's callbacks arrive, the first banner's `onBannerClose` hides the newer view. Its `onBannerLoaded` shows the newer view too, and `addBannerViewToContainer`, which probably reads the static field, would put the newer view into the first container. The `onDeeplinkCallback` log also prints `isRefresh` under "status" when `isSuccess` is what it should report.

I'll keep the static API and capture the banner in a final local, `bannerView`, inside `initBannerView`. The close and loaded callbacks then act on that local. In `onBannerLoaded` I reassign `mBannerView = bannerView` just before `addBannerViewToContainer`, so the view that actually loaded is the one that gets attached, and that helper's signature doesn't need to change. Turning the holder into per-instance state would be cleaner, but it would change every caller of the static `loadAd`. I move the `loadAd()` call out of `initBannerView` to the end of `loadAd`, after `setLocalExtra`. Later refreshes that fire `onBannerLoaded` again just reassign the same banner, which is harmless. The container visibility handling stays as it is.

The other banner holder has the same structure, so it needs the same change, including the deeplink log fix. A test should load banners into two separate containers back to back, idle the main looper, and check that each container holds exactly one child and that the two children are different views. If practical, it should also check that the size extras are already set when the load is issued.